The promotion list fragment for card-coupon sales (卡券促销) loads its data through a private method whose name and parameters are misleading. The method is named after the remote API call it wraps rather than what it does. Its second flag, `isShowLoadingDialog`, actually decides whether results are appended as the next page or replace the list, and has nothing to do with a dialog. This confuses anyone reading the refresh, load-more and query-button paths. Rename the method and its parameters so they state their real purpose, and keep the current behaviour exactly as it is.

Right now the fragment has a private method, `setPostSmSellQuery(boolean isShowDialog, boolean isShowLoadingDialog)`. It builds a `SetPostShop` request and calls `RetrofitUtils.setPostSmSellQuery` with "GET_CX_DATA". The first flag goes straight into that call as the show-dialog argument. The second flag does two things. It is passed to `applyPageData` to choose between appending and overwriting. In both `Error` and `ErrorNoNetWork` it also decides whether `nowPage` steps back by one, and that only happens when `nowPage > 1`. The Javadoc already says the second flag means "true 表示追加分页，false 表示覆盖刷新". So the name is the only thing that is wrong. The method also shares its name with the Retrofit utility, which makes calls to it look like direct network calls.

I'll rename the method to `queryList`, the first parameter to `showLoading`, and the second to `loadMore`. I'll update the Javadoc `@param` tags to match. I considered the alternatives the code hints at, such as splitting it into separate refresh and load-more methods or passing an enum. I rejected them because that would change the structure as well as the names, and the goal here is a pure rename with no change in behaviour. Keeping two booleans means every call site keeps the same argument order and the same values.

There are three call sites to update: the load-more listener `(false, true)`, the refresh listener `(false, false)`, and the query button `(true, false)`. The argument values stay the same. Page handling stays the same too. Load-more still increments `nowPage` before the call. Refresh and the query button still reset it to 1 first. The `nowPage > 1` guard on rollback is unchanged. The method is private, so nothing outside this class should break. Still, I should search the project for other references to the old name inside this file, such as `onResume` or filter callbacks, because this view of the file is only partial. I also need to check that the name `queryList` does not clash with anything already in this class or in `BaseFragment`.

A test should confirm that behaviour is identical. Load-more appends, and on error it rolls `nowPage` back but never below 1. Refresh and the query button replace the list. Only the query button shows the request dialog.